The course video player has a few problems. Its playback heartbeat always goes to a fixed plain-http statistics address. That address cannot be changed, so tests have to redirect it through JVM proxy settings. The heartbeat should go over https by default, and the address should be settable through a system property that is read on every send. The player also crashes when a playback error arrives without an exception. Finally, the watched-time counter is updated from the timer thread and cleared from the main thread with nothing coordinating the two.

The heartbeat timer in `startHeaterTimer` runs on a `Timer` thread. On every tick while the player is playing, it adds `period` to `time`, and when `time == 60000` it clears `time` and posts `UPLOAD_PROGRESS`. Meanwhile, the upload's `onSuccess` sets `time = 0` on the main thread. Neither side synchronizes, so a reset can be lost or overwritten by a stale increment, and the timer thread has no guarantee of seeing the main thread's write. A volatile field or an atomic counter would not be enough, because the add-compare-reset sequence has to be atomic as a whole. I'll wrap both the timer's block and the `onSuccess` reset in `synchronized (CourseDetailsPlayActivity.this)` and update the method's doc comment to say so. Posting to the handler inside the lock is fine because `sendEmptyMessage` does not block. The tick-size caveat in the existing comment still holds and stays as it is.

`onPlayerError` takes a `@Nullable ExoPlaybackException` but calls `e.getMessage()` directly, so a null argument crashes the player. Logging `String.valueOf(e)` handles both cases: it prints "null" when there is no exception and the exception's string form otherwise, and the player keeps running.

The heartbeat endpoint is currently an absolute http address hard-coded in the `@GET` annotation on `UserApi.videoPlayHeat`. That is why the test support code points `http.proxyHost`/`http.proxyPort` at the local server, which sends every plain-http request through that proxy rather than only the heartbeat. I'll change `videoPlayHeat` to use a bare `@GET` with a leading `@Url String url` parameter and add `AppConfig.heatUrl()`. That method returns the `app.heat.url` system property, falling back to an https statistics address. It is a method rather than a constant like `BASE_URL` on purpose: the property is read on each send, so a test can move the heartbeat after the app is already configured. The call site in this activity passes `AppConfig.heatUrl()` as the first argument. Any other callers of `videoPlayHeat` will need the same update, so that still needs a check.

The test setup should set `app.heat.url` to the local server's heartbeat path instead of the proxy properties. The repeated-failure test should point it at a port that has just been closed, so only the statistics host goes dark while the app's own server keeps answering, and it should then assert that playback pauses with a warning. A new test should fetch `videoInfoListener` by reflection, call `onPlayerError(null)`, and assert that the activity is not finishing.